Callers of the view-model `launch` helper don't compile or don't behave as expected. Some pass the loading flag under other names (`isShowDialog`, `proBarFlag`, `isLoading`), some write `launch(true) { ... }` or `launch(isShowLoading = true) { ... }`, and some need to turn off the error toast with `showErrorToast`. Callers' `onError` handlers also need to actually receive the failure.

Today `BaseViewModel.launch` takes a required positional `showLoading`, then `block`, `onError` and `onComplete`. Because `onComplete` is the last parameter, a trailing lambda binds to it rather than to `block`, so `launch(true) { ... }` can't work. In the catch path, the throwable goes to `uistateLiveData` through the `when` on `ApiException` and friends, but is not handed to `onError` at that point, so a caller's handler probably never fires.

I keep the main function and rename the first flag to `isShowDialog`, defaulting to false. I also accept `proBarFlag` and `isLoading`, and OR all three into a local `showLoading`, so the loading and hide-loading logic stays as it is. In the catch path I call `onError(throwable)` first, then run the error-state mapping only when `showErrorToast` is true (the default). For the trailing-lambda style I add a small overload whose last parameter is the action. It takes `isShowLoading` and `loading` and forwards to the main function with the lambda in the `block` position. Overload resolution stays unambiguous: the main function's last parameter is now a Boolean, so a trailing lambda can only match the new overload. A test should launch a block that throws an `ApiException`, with an `onError` handler. It should assert that the handler receives the exception and that the UI state becomes `ERROR` with the exception's code and message.